The Robolectric test suite repeats the same small pieces of setup in several test classes: waking Picasso's content provider, pressing a toolbar menu item, and polling the main looper until a condition holds. Each copy can drift from the others, so these should be shared and written once.

In MainActivityTest, menu() is private, so PostTest reaches into the toolbar itself and calls performIdentifierAction on its own copy. I'll make menu() package-visible so PostTest can call MainActivityTest.menu(main, R.id.action_BlogFov), the same way it already calls MainActivityTest.titles. Host gets a startPicasso() that acquires and closes the provider client, and mainActivity(), PostTest and RunApp all use it, since Robolectric only creates that provider on first use of its authority. RunApp's loop of up to 100 idles with 50 ms sleeps is replaced by Host.idleUntil. I still need to check that idleUntil keeps a bounded wait so a missing toast fails instead of hanging.

While I'm in the popup search, findList(window) is called twice for each window with a list: once in the check and again in the assignment. I'll call it once into a local. The behaviour stays the same, and the last window with a list still wins. The existing tests should pass unchanged, which is the real check that nothing moved.